SlideAnimationImporter still uses the older helper and geometry types. Its points and sizes come from the drawing package, culture info comes from the internal globalization package, and display strings are built with ObjectExtensions. Other classes in the codebase (the HTML formatting controller, the text portion renderer, the chart classes, the line layouter, Vector3) are moving to the consolidated imaging3 geometry types and the ms.convert and ms.globalization helpers. This class needs to follow so it compiles against the same set of types. Its behaviour must stay the same: the same slide-size text box and the same error message when no parent slides are found.

Right now the importer pulls Point and SizeF from the internal drawing package and CultureInfo from internal.globalization. It uses ObjectExtensions.toDisplayString to describe the slide in the NullReferenceException thrown when parentItemsInfo is null. When it creates the full-slide text box, it reads the presentation's SlideSize via getSizeInternal().getSizeF(), holds that as a SizeF, and feeds getWidth() and getHeight() into a ShapeFrame anchored at 0,0. Across the codebase SizeF is being replaced by imaging3.ShapeContext, Point is moving to imaging3, CultureInfo to ms.globalization, and ObjectExtensions to ms.convert.TypeUtil. So this class becomes the odd one out, and the local variable type no longer matches what getSizeF() returns.

I'll handle this as a straight type and import swap, not a wrapper or adapter. The other files retype their locals the same way: HtmlFormattingController holds getSizeRectangle().getSize() in a ShapeContext, and TextPortionRenderer constructs a ShapeContext where it used a SizeF. ShapeContext offers getWidth and getHeight, so the ShapeFrame call keeps reading the same two values. The NullReferenceException message swaps ObjectExtensions.toDisplayString for TypeUtil.toDisplayString on the slide. I still need to check that TypeUtil.toDisplayString formats the slide exactly as before, including how it handles null, so the exception text does not shift. I don't see a SizeF still in use in this file after the swap, so its import can go. I should still grep the rest of the class for SizeF, ObjectExtensions, and the old Point or CultureInfo usages before removing those imports.

For verification, a test should import a presentation where the animation text box is created and check that its frame is 0,0 with width and height equal to the slide size. A second test should hit the missing-parent case and check that the exception message still starts with "No parent slides found for inheritance from" followed by the slide's display string.